The countdown on My Train's General tab is wrong on days the saved ride does not run, and after it has run. For a weekday ride, on Sunday or Saturday before the usual departure time, it counts down to that time today instead of the next weekday run. For a weekend ride, after Saturday's departure it shows a nonsense figure. After Sunday's departure it lands on Friday instead of the next Saturday. Riders rely on this countdown to know when their next train leaves, so it should always point to the next real run.

The method chooses a branch by the ride's weekdays string and by Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It takes diff as the schedule time today minus now. In each branch a positive diff returns the same-day gap, and anything else adds a day offset. That "positive means today" rule only holds on days the ride actually runs. For the "12345" ride, the first branch covers Sunday through Thursday, so on Sunday it wrongly returns the same-day gap. The Friday/Saturday branch does the same on Saturday, even though its diffDays of 7 − dow + 2 already gives the right offset to Monday.

The weekend side has two separate mistakes. The branch just before the Sunday one, probably Saturday, subtracts the wrong way once the time has passed: (date1 + 1 day) − date instead of (date + 1 day) − date1. That yields a day plus the elapsed time rather than a day minus it. On Sunday after departure, the code adds 432000000 ms, which is five days. That points at Friday, so it needs to be six days (518400000 ms) to reach the next Saturday.

I could restructure the whole thing around a computed next-run date, but the branch layout already encodes the offsets correctly. So I'm keeping it and narrowing the same-day shortcut instead. In the weekday Sunday–Thursday branch, the shortcut applies only when the day isn't Sunday. In the Friday/Saturday branch, it applies only on Friday. The Friday multiplication diffDays * 86400000 stays int arithmetic, and at most three days it fits in an int. The comments describing when the offset is added need updating to match. An edge I'm leaving as is: diff exactly zero still falls into the "passed" path.

The test should pin the countdown text on the General tab by moving the phone's clock to a chosen day and time relative to the saved departure. For a weekday ride at 90 minutes before departure, Saturday should read 49HR/30MIN (two days plus 90 minutes) and Sunday 25HR/30MIN. For a weekend ride at 90 minutes after departure, Saturday should read 22HR/30MIN and Sunday 142HR/30MIN. Each of these four cases exercises one of the four fixes. The test also needs the ride-picking helper to accept a weekend day choice, not just weekday.